The Help screen test builds Help directly from an intent it makes itself, so it never checks that the sign-in screen's help link opens Help. The test should start from the sign-in screen, tap the help text, and follow the intent that screen actually launches. That way a broken help link makes the test fail.

Right now HelpTest makes its own Intent from ApplicationProvider's context to Help.class, builds Help from it, and checks that helpImage is visible and that closeBtn closes it. Only a comment refers to LoginOptionClickListener, so if the sign-in screen's help link stopped working the test would still pass. In LoginView, sign_in_help_txt is getting the same LoginOptionClickListener(this, 0) that signInHelpLayout already uses, so tapping the text itself should open Help.

I'll build LoginView, performClick on R.id.sign_in_help_txt, take the launched intent from shadowOf(login).getNextStartedActivity(), and build Help from that intent. The ApplicationProvider import goes away and a static import of Shadows.shadowOf comes in. The help path probably uses startActivity rather than startActivityForResult, but that still needs checking. Like the forgot-password test, I could also assert on the intent's component class before building Help. The visibility and close assertions stay as they are.